Signing in fails when the password contains a space or a slash, so such accounts cannot use the app. The password also ends up stored on the device even when "keep signed in" is unticked. Any password should work, and it should only be kept when asked.

The login tests cover signing in as alice, where the units 1001 and 1002 appear and the "keepSignedIn" preference in the "user" preferences is true afterwards. Nothing checks a password with unusual characters or what is written when the box is unticked. The cause is probably that the sign-in request puts the password into the request raw, without encoding, so a space or "/" breaks it. The save step probably writes "password" unconditionally. I need to confirm both in the API layer and in LoginActivity. The fix belongs where the request is built, by encoding each parameter value. Stripping or refusing characters at the form would lock real users out. Related flows that resend the saved password, such as the welcome screen's automatic sign-in, need a look so they pick up the same encoding.

A test should add an account "carol" with the password "my pass/1" and unit 1003. It should sign in through the normal flow with the box unticked. It should then assert that the list shows exactly "1003" and that the "user" preferences contain no "password" key at all. Checking for the key's absence, not an empty value, pins down that nothing is stored.